When a message is added to the cache, the code that pulls the instrument ID out of it uses a hard-coded width of 12. A comment is the only thing tying that number to `instrumentIdLength`. If the configured length ever differs, IDs are cut short or overrun silently. The extraction should follow the configured instrument ID length.

In `KoreaCacheServer`, the message type is looked up in either `fixDataMessageTypeToDetails` or `cacheMessageTypeToDetails`. The instrument ID is then taken as a substring starting at `messageDetails.instrumentIdIndex`, with a literal width of 12. A comment says 12 matches `instrumentIdLength`. Nothing enforces that, so a change to `instrumentIdLength` would leave this call extracting the wrong slice. The result would be wrong cache keys, or a `StringIndexOutOfBoundsException` on messages that are only just long enough. Using `instrumentIdLength` directly removes the duplicated magic number, and the comment is no longer needed. A separate local constant would just repeat the same duplication.

I should check that `instrumentIdLength` is visible in this scope and holds the value used elsewhere when IDs are parsed. That way the behaviour stays identical while it equals 12. A test should feed a message of each configured type and assert that the extracted ID spans exactly `instrumentIdLength` characters from `instrumentIdIndex`.